SelectionChangeHandler and many sibling lambda classes currently extend a local LambdaBase type, not the standard Kotlin lambda base class. They should sit in the regular Kotlin lambda hierarchy, so they behave and interoperate like ordinary Kotlin lambdas, with arity and related runtime expectations met.

Today SelectionChangeHandler extends LambdaBase and implements ComposeFunction3. The other lambda-style classes follow the same pattern: ConstrainedLayout, TextCursorModifier, ClickableModifier, NavigatorLambda and others. LambdaBase is a project-local base. That probably means these objects do not show up as kotlin.jvm.internal.Lambda to anything that checks for it, such as arity queries or lambda-specific handling. I want them all on kotlin.jvm.internal.Lambda. The least disruptive way is to change only the superclass to Lambda<Object> and import it. I keep the interfaces they implement (ComposeFunction3, NodeFactory, ActionHandler, j41 and so on) so call sites stay untouched.

Lambda requires an arity argument in its constructor. So each constructor, including SelectionChangeHandler's, needs a look to make sure it passes the right arity through super(...). For a three-argument function that is probably 3. Once no class uses LambdaBase, it can likely be removed, but any remaining reference needs checking first. A test should confirm the handler is a Lambda, that getArity() reports the expected value, and that invoking it still returns true only when onValueChange received a new value.